The media screen's state keeps its dialog in a model type of its own, and the registration screen uses yet another dialog type. Because each screen has its own dialog type, shared code that shows, hides or compares dialogs cannot handle the media screen the same way as the others. Each screen needs its own glue code, and the dialog models drift apart over time. The media screen's state should hold, expose and accept the same shared dialog model that the other surfaces use, while keeping its existing defaults and value semantics.

Today `MediaSurface` carries a `MediaDialog` in its public `dialog` field. The same type appears in `getDialog`, `setDialog`, the main five-argument constructor, and the defaults constructor that takes a mask and a `DefaultConstructorMarker`. `hashCode` also reads the field into a local typed as `MediaDialog` before folding its hash in. The defaults constructor casts `null` to `MediaDialog` when mask bit 4 is set. `RegisterSurface` meanwhile stores an `AlertDialog`. So two surfaces describe the same idea, a modal dialog attached to screen state, with unrelated types, and anything generic over "a surface's dialog" has to special-case each one.

The fix I want is to have `MediaSurface` use the shared `AlertDialog2` everywhere it currently names `MediaDialog`. I'll also move `RegisterSurface` from `AlertDialog` to the same type so both surfaces agree. I could instead keep `MediaDialog` and add a conversion into the shared model wherever it is consumed, or make it extend the shared type. Both options keep a second dialog type alive and push the mismatch into every consumer. Changing the declared type at the source is a mechanical edit to the field, accessors, constructors and the `hashCode` local, and it removes the divergence outright.

The behaviour of the class otherwise should not move. The defaults constructor still maps mask bits 1, 2 and 4 to null request, file and dialog. It maps bits 8 and 16 to `ObservableKt.noOpCallback()`. Only the cast on the null dialog changes type. `hashCode` keeps its null check and the multiply-by-31 chaining, so a null dialog still contributes 0. `toString` just concatenates `this.dialog`, so its output now depends on how `AlertDialog2` renders itself. That is worth confirming if anything parses or snapshots it. `equals` is probably generated alongside `hashCode` and compares `dialog` by equality, so `AlertDialog2` needs a sensible `equals`/`hashCode` for surfaces to keep comparing correctly. I still need to check that.

Every caller that builds a `MediaSurface` with a `MediaDialog`, calls `setDialog` with one, or reads `getDialog()` expecting one has to be updated to build or consume the shared dialog model instead. Whatever renders the media dialog probably needs to read the shared model's fields instead. Once nothing references `MediaDialog`, it can probably go, but I'll check for remaining uses first. In the same pass I'm also moving the media state plumbing onto RxJava types. `ModelFirstElementMapper` becomes a `Function` from `StateRelay<MediaSurface>` to a `MaybeSource`, still taking only the first state via `firstElement()`, and callers of it need the matching signature.

Tests should pin down several things. Constructing `MediaSurface()` should leave `dialog` null and the callbacks as the no-op ones. A value passed to `setDialog` should be returned unchanged by `getDialog()`. Two surfaces with equal request, file, dialog and callbacks should be equal and hash identically, and changing only the dialog should break equality. For the mapper, a test should check that it emits exactly one surface and ignores later state changes.